Opening a file from the file chooser passes the chooser's mode to openFile where a parent window belongs, so prompts raised while opening have no proper owner. Every caller should pass a real window, and the task that loads a named file should keep working unchanged.

Today FileLoadTask.run calls openFile through its holder's `frame` reference. It passes that same frame as the parent, with flags false, true, true, true, true. It then reveals leftTabs through ComponentRevealer and repaints it, after the ThreadChecker hook, whose name is unclear. The holder's reference to the main frame is being renamed to `outer` as part of tidying how openFile gets its parent. This task has to follow that rename. The frame it opens with, the parent it passes, the flags, and the reveal and repaint of leftTabs all stay the same.

I could switch this task to MainFrame.getInstance(), as FileChooserApproveListener does. I keep the holder's reference instead, because the task probably runs from a point where the holder already has the frame. I leave the ThreadChecker call and its callSite0 argument as they are.

The real fix is in FileChooserApproveListener. It passes chooser.getDialog() as the parent instead of chooser.getMode(). I still need to check that openFile's second parameter expects a component, and that no other callers pass a mode.

Tests should pin down two things. First, opening a file named at startup still opens it and reveals and repaints the left tabs. Second, a successful approve in the chooser opens the file and hides the dialog, while a failed one leaves the dialog up.